Several screens each assemble the same signed-in session fields (token, refid, school code, session id, school id) from saved preferences. Every copy keeps its own key list, and the lists can drift apart. The login helper should build its request body from the same shared source as the other screens, and then add the user type to it.

Today LoginUtils.session loops over its own array of six keys: token, scode, refid, sessionid, schoolID and usertypeid. It reads each one from saved preferences with an empty default and puts it into a Map<String, String>. HomeWork, TransportFragment and Utils.sessionBody each keep their own copies of the five-key version. I'm adding a public Utils.session(Context) that returns a Map<String, Object>. Here I'll call it and put only usertypeid on top. That leaves usertypeid as the one extra field, instead of a second hand-kept list.

Because the shared map is Map<String, Object>, the post helper's body parameter has to accept Map<String, ?>. It still hands the map straight to new JSONObject, so it doesn't care about the value type. The values are still strings with an empty default, so the JSON sent should carry the same six keys and values as before. A test should check that the login request body holds all five session keys plus usertypeid, and that a missing preference comes through as an empty string.